The "nothing found" dialog's show and dismiss path through the main view model has no test. Its state types and flow calls are also hard to read. I want a test confirming that showing the dialog publishes the no-result state and that dismissing it returns the store to idle.

Right now, kind 0 of StateActions loops over uiStateStore.flow. It reads the value and retries flow.h until that call accepts a new ShownState(NoResult.INSTANCE), which does not depend on the old value. Kind 2 sets IdleState with a single flow.k(null, ...) call. The names b7.Y_2, h and k are unclear. A test written against them would be hard to read. I am switching the store's flow to MutableStateFlow, so the loop uses compareAndSet and the idle path uses setValue. I am also renaming the states to ShowEvent and Idle. Behaviour stays the same: the show path still retries, and the dismiss path is still a single write.

The test builds a view model through the mainViewModel() helper. It runs kind 0 and asserts that uiStateStore.state.value equals ShowEvent(NoResult). Then it runs kind 2 and asserts Idle. The first assertion relies on ShowEvent having value equality, probably as a data class, and I still need to confirm that. Kinds 1 and 3 copy kinds 0 and 2, so I leave them uncovered for now.